The dynamic GPB pipeline-plugin collection parser crashes with an out-of-bounds exception when a metric data block is never closed by an end marker, or is empty before the end. Such truncated or malformed output should be parsed as far as possible, and collection should not fail.

After it moves past the block header, the parser uses a do-while loop. It reads lines[index], splits on DynamicParseHelper.SEPARATOR_COLON, stores the key and the trimmed value in dataMap, increments index, and only then checks DynamicParseHelper.matchingDataEnd. Nothing compares index with lines.length. If the output stops before an end marker, lines[index] runs past the array and throws. A header on the very last line fails too, because the body runs once before any check. The body also runs unconditionally on the first line after the header, even when that line is already the end marker.

I am turning this into a while loop that first checks index < lines.length and then !matchingDataEnd(lines[index]). That adds the bounds guard and the empty-block case with one condition. Adding a separate bounds check inside the do-while would still leave the first unchecked read.

When the loop stops, index points at the end marker or at lines.length. Non-empty maps are still added to opmMetrics. The outer loop presumably advances index as before, but it is worth checking that it tolerates index == lines.length.

Tests should cover three cases. First, a block with no end marker should keep its pairs without throwing. Second, a header on the last line should not throw. Third, an immediately closed block should add nothing.